In the onboarding guide, if the opening song has already finished playing and the user sends the app to the background and brings it back, the song starts playing again. Playback should resume on return only if it was actually playing when the app left. Audio the user did not expect should not come back on its own.

Right now both GuideWelcomeFragment and GuideFinishedFragment set `paused = true` in every onPause and call `AiMusicPlayHelper.pausePlayback()`. In onResume they call `togglePlayback()` whenever that flag is set. So any trip through the background toggles playback on return. That includes a song that had already ended and a track the user had paused. The flag is supposed to mean "onPause stopped something that was playing", but it only records that a pause happened. The fix is to record `AiMusicPlayHelper.isPlayerPlaying()` into the flag before pausing. Then a stopped or ended player stays untouched. I prefer this to special-casing the ended state in onResume, because it also covers a pause made by the user. I will update the comments in both fragments to match.

The test lives in GuideFlowTest. It launches GuideActivity, polls until the helper's player reaches `Player.STATE_ENDED` or 15 seconds pass, and asserts that it ended. It then drives pause, stop, start and resume, and asserts the state is still `STATE_ENDED`, so no toggle restarted it.